When a transform attempt fails and returns early, the alien ID stored from the previous successful transformation stays on the ability instance. The ability's last tick then applies the old alien again. A failed or blocked attempt should transform into nothing, in both the Omnitrix transform ability and the QC variant.

In OmniTransformAbility.firstTick, daID is written only at the end, after every check has passed. It gets TRUEDAALIEN on success. The comment above that write says the early returns leave it unchanged, and lastTick applies a transformation whenever the value is 1 or more. So an instance that once held a valid alien keeps that number across later activations. Any attempt that bails out early, for example because ReadCustomAlien reports the cycled alien cannot transform, still ends with lastTick transforming into the stale alien.

The fix is to reset daID to 0 at the top of firstTick, right after the enabled/client guard. I prefer this over adding a reset before each early return, because a single reset covers every return path, including ones added later. The comment gets updated to say the early returns leave the 0 from the start. OmniQCTransformAbility has the same pattern and needs the same reset. A test should do one successful transform, then a blocked attempt, and check that lastTick does nothing the second time.